The radar and dust image tabs do not reliably show the frames the update workers have just written to storage. When the page's UI is refreshed, the tab keeps whatever images it already held and only resets the seek bar, and if the seek position does not change the picture and time text are not redrawn. The tabs should read the current stored images for their own file prefix on every refresh and show the frame at the current seek position, so users see the latest radar and dust maps.

Right now the file-reading logic sits in this library tools file as an extension on ImageFragment. It lists filesDir entries whose names contain the display name, sorts them by path, decodes each with RGB_565 options, takes the time from the last underscore-separated part of the name, and stops at the first Exception or Error, keeping what was already decoded. Meanwhile ImageFragment.updateUi only sets seekBar.max from the existing images list and sets seekBar.progress, trusting a comment that this fires onProgressChanged. It fires only when the value actually changes, so a refresh at the same position shows nothing new, and the list itself is never reloaded.

I am moving loadImages into ImageFragment as a member. It only makes sense for that fragment, and keeping it here forces Bitmap, BitmapFactory, ImageFragment and Image imports into a tools file whose other code is about database backups and addresses. I keep its behaviour as is: a null result from listFiles still yields an empty list, and a decode failure still stops the loop. In updateUi I call loadImages with fileNamePrefix(), replace the contents of images, set max and progress, and then call the stored seek bar listener's onProgressChanged directly. That means the anonymous listener has to be kept in a field. Other callers of the old extension probably exist and still need a look so that they call the member instead.

A test should store frames the way the workers do, using putImageFiles with the radar and dust prefixes. It should then open each tab in MainActivity under Robolectric and wait until the image_time text shows a stored frame's time. This checks that the reload and the forced redraw both happen.